The build fails because CompositeHelper depends on many classes, interfaces and library internals that none of the libraries we can actually pull in provide. This includes the google-api-client JSON web token types, Flow, ResponseConverter, AuthCaller, SharedManager, the chip state map, the emoji edit-text helpers and others. I want the class to compile against the libraries we do have. The parts that can run today, such as the weak-keyed pending map and the request lookup, should keep working. Every path that needs something unavailable should fail loudly and clearly at runtime, not quietly return a wrong result.

CompositeHelper is a multi-purpose holder. Its constructors decide what `primary` and `secondary` hold, and each method casts them to the types it expects. Almost every method reaches into a type we cannot resolve. The chip group methods (`setPostCallback`, `clearFlag`, `clearPreCallback`, `removeCallbacks`) use ChipStateMap, SparseList and FlagEntry. The emoji methods use TypedWrapper, ClientConfig and EmojiConfig. `parseToken` and the JsonFactory constructor use the google-api-client JsonWebSignature/JsonWebToken types. `startWakefulIntent`, `getSharedManager` and `dispatchMessage` use SharedManager and CallableTask. `collectFlow` uses ChannelFlowTransform. `parseJsonBody` uses ResponseParser. The class declaration also implements Flow, ResponseConverter and AuthCaller, which don't resolve either. One unresolved type in a signature or a body is enough to stop compilation, so this class blocks the whole build.

I don't want to delete these methods. Other code calls them, and removing them would just move the failure to the call sites. I also don't want to rewrite them against public APIs, because I would be guessing at behaviour I can't check. So each affected method body becomes a single throw of UnsupportedOperationException with a short label naming the feature, such as "Chip group state" or "JSON web token parsing". The old body stays behind in a block comment so it can be restored once a library exposes what it needs. The rule is the same for every method, so no feature is silently broken.

Signatures must also compile. Parameters typed with unavailable classes become Object: ChipViewHolder, DuplicateDetector, Request and JsonFactory. Return types move to public equivalents. CallableTask becomes `com.google.android.gms.tasks.Task`, InputConnectionWrapper becomes InputConnection, and DuplicateDetector and SharedManager become Object. `collectFlow` keeps its shape using the kotlinx FlowCollector and the kotlin Continuation, fully qualified. I drop the implements clause, so the `@Override` annotations on `callAuthService`, `collectFlow` and `parseJsonBody` have to go too; I comment them out. The `sharedManager` field becomes Object. The JsonWebSignature/JsonWebToken imports get commented out.

Some code stays live: the kind-13 constructor with its synchronized weak map, the (Object, Object) and no-arg constructors, and `containsRequest`. In the kind switch, case 12 now throws before its `break`. I put the assignments and the break inside the comment so nothing unreachable is left and case 13 is untouched. I also have to watch the block comments themselves. The path regex in the String constructor and the `//` comments inside bodies must not contain a `*/` sequence, or the comment would end early; I've checked the regex and it doesn't. Imports such as ApiException or JsonIOException that only commented code still uses are harmless, as long as they resolve.

Callers of the retyped methods still need a look. Anything that passed a typed ChipViewHolder should still compile, since Object accepts it, but anything that stored the result of `startWakefulIntent` or `dispatchMessage` as a CallableTask will not, since they now return `com.google.android.gms.tasks.Task`. Any code that used CompositeHelper as a Flow, ResponseConverter or AuthCaller will break now that the interfaces are gone. Those sites need the same treatment, which is probably what the neighbouring FirebaseDispatcher, TaskDispatcher and TaskRunner edits are already doing.

A test should pin down three things. First, the project compiles. Second, the kind-13 constructor and `containsRequest` behave as before. Third, each stubbed entry point throws UnsupportedOperationException with its label: the kind-12, EditText, Context, String and JsonFactory constructors, and methods like `parseToken`, `failPending` and `handleError`. That makes unavailable features fail in a predictable way.